The project center list has two problems when it binds its cards. First, it crashes if a project comes back from the server with no status or no type, because those values are compared in a way that fails when they are missing. Second, the target-type radio group on a card keeps whatever selection the card had for its previous project, so a freshly bound card can show the wrong tab checked. Binding should tolerate missing fields, and every card should start on the first target tab.

The bind code calls data.getProjectStatus().equals("0") to choose the progress bar's max value. The text generator for the progress label does the same. In setTargetValue, the zero fallback runs data.getProjectType().equals("1"). If the entity has no status, the first two throw a NullPointerException, and if it has no type, the third throws whenever hasValue is false, either during binding or later when the bar draws its text. The project type check just before the setTargetValue call already guards with Utility.isNotEmpty, so the code is inconsistent. I'll flip these comparisons to "0".equals(...) and "1".equals(...). That keeps behaviour the same when a value is present, and a missing value becomes "not equal". A missing status therefore gets a max of 100 and a percentage label. I prefer this to wrapping each one in isNotEmpty because it is shorter and reads the same.

The radio group is in the ViewHolder, so a recycled holder keeps the last checked button and listener. I'll clear the listener with setOnCheckedChangeListener(null) before calling check(R.id.rb_target_type). Otherwise the old listener would fire for the previous item's data. Resetting the check also makes the visible tab match the first setTargetValue call, which uses type "2" or "3". I still need to check that the listener is attached again later in onBind. If it isn't, tab switching would stop working.

Tests should cover several things. A card bound with a null status should not crash, and its label should end in "%". A card with a null type should take the non-type-1 path without an exception. A recycled holder that had a different tab checked should come back with rb_target_type selected, and the previous item's listener should not fire.